The device adapter's private helpers have misleading names. They talk about "SSID" when they actually compare device serial numbers, and one is called not_in_device_list_recent_deivce_contain, which is misspelled and says the opposite of what it checks. The log messages repeat the wrong "SSID" wording, so logs are confusing when debugging the recent-device list. These helpers should be named for what they really do, and the log text should match, without changing behavior. This is part of a wider cleanup of confusing names across the app.

In the adapter, all_list_contain_SSID takes a device list and a string and returns true when the string equals the connected device's SN. The loop that builds recent_list calls it to skip entries already known. recent_list_contain_SSID compares the string against a string array. not_in_device_list_recent_deivce_contain loops over a list and returns true when some device_sn equals the string. None of them touch an SSID. They all compare serial numbers, and the third one's name suggests a negation that the body does not perform. I want the names to describe the check: all_list_contain_SN, recent_list_contain_SN and device_list_contain_SN.

I'm only renaming, not restructuring. The "contain" semantics and the return values stay the same, and so does the call site's negation with the empty-string guard. The Log.i messages inside all_list_contain_SN use the function name as a prefix, so I'll update those strings to match. Otherwise anyone grepping logs would search for a name that no longer exists.

These methods are private, so the only callers should be inside this class. The one call site in the recent-list loop needs updating. I still need to check whether the other two helpers have callers elsewhere in the class that must follow the rename. A compile confirms nothing is missed. No test should change: recent_list should hold exactly the same devices before and after, and the only visible difference is the log text.